The download-list row logic picks its click action (resume, pause or remove) and its display (waiting, progress, paused, or completed with status event) by switching on bare status numbers from 0 to 7. Nobody can tell what "case 4" or "case 7" means without looking up the status definitions, and a wrong digit would quietly send a tap or display to the wrong branch. I want these switches to name each download status explicitly, using the status names DownloadInfo already defines, so the code reads plainly. Every status must keep exactly the behaviour it has today.

Today the row delegate has three switches on `downloadInfo.getStatus()`, all keyed by raw integers. The click listener resumes on 0, 4 and 6, pauses on 1, 2 and 3, and removes on 5. The display switch handles 7 by resetting the bar and calling `publishDownloadSuccessStatus()`. It then deliberately falls through into the waiting display of 3. Statuses 1 and 2 show progress and sizes, 4 and 6 show "已暂停", and 5 repeats the progress display and also posts the event. `notifyDownloadStatus()` deletes the stored download info on 7. The logic is fine, but the numbers carry no meaning. A reader has to cross-check each one against `DownloadInfo`, which is also where a typo would slip in unnoticed.

`DownloadInfo` already exposes named status constants, so I only need to swap each literal for its name. The mapping I'm relying on is 0 STATUS_NONE, 1 STATUS_PREPARE_DOWNLOAD, 2 STATUS_DOWNLOADING, 3 STATUS_WAIT, 4 STATUS_PAUSED, 5 STATUS_COMPLETED, 6 STATUS_ERROR, 7 STATUS_REMOVED. Before relying on it, I need to confirm each constant's value in `DownloadInfo` actually matches. If any differs, this stops being a pure rename and shifts behaviour. Converting the statuses to an enum would be tidier, but it would reach into `DownloadInfo`, the download manager and whatever persists the status. That is far beyond what this file needs. Named int constants keep the same switch shape with no ripple.

A few details need care. Case labels require compile-time constants, so the status fields have to be `static final` with constant initializers. If they are, the compiler also rejects any accidental duplicate label, which is a useful check. The fall-through from STATUS_REMOVED into STATUS_WAIT must stay in the same order, with the same "falls through" comment, and no `break` may be added. The group orderings in the click switch and the paused/error grouping stay as they are. The nearby comments still mention "status 3" and "statuses 1 and 2". They remain accurate but could later be reworded to use the names. Nothing outside this file has to change.

Since this is meant to change no behaviour, a test should pin down, for each status value 0 through 7, which manager call a click makes. It should also pin down which views become visible and what text `tvWait` shows. Finally, it should check that the removed status both posts the event and shows "等待下载...", and that `notifyDownloadStatus()` deletes by `downloadInfo.getId()` only in that status.